In the nearby-shops list screen, when the community's cloud-mall status switches from open (1) to any other value, the search button hides but the previously shown shop list stays on screen. Users should no longer see the list once the community has no mall.

Today showShopList only acts fully when cloudStatus is 1: it shows rightView with the search icon and builds the list, which probably means adding the fragment. For any other status it only sets rightView to GONE. If the status was 1 earlier and the fragment was added, it stays attached and visible, so the screen contradicts the new status. The fix belongs in the else branch. When fragment is non-null, remove it through getSupportFragmentManager() and then set the field to null, so a later status of 1 builds a fresh one instead of reusing a detached instance. The null check covers the common case where nothing was ever added.

I use commitAllowingStateLoss rather than commit because the status likely comes back from an async call that can finish after onSaveInstanceState. Losing a removal there is harmless. A plain commit would throw. I still need to check that the status-1 branch creates a new fragment whenever fragment is null. A test should switch the status from 1 to 0, check that the fragment is gone and the search view is hidden, then switch back to 1 and check that the list appears again.